Several Robolectric test classes repeat the same steps to tap a bottom-navigation tab on the home screen. DeviceTest keeps its own private copy, while AccountTest, StudyTest and AppTest.personalTab inline it. One shared way to switch tabs is wanted, so the tests stay consistent and easier to maintain.

DeviceTest has a private tab(HomeTabActivity, int) helper. It finds R.id.bottom_navigation as a ViewGroup, clicks the child at the given position, then idles the main looper. The same two lines are copied into AppTest.personalTab and AccountTest, and the click line alone into StudyTest. StudyTest's copy clicks tab 1 without idling the looper, though its waitFor afterwards probably covers that. I'm moving the helper into AppTest as a protected static method so every subclass can call it. That beats a second copy, or a separate utility class, because all these tests already extend AppTest. personalTab will call it as well.

Once that is in place, DeviceTest's private tab must go. Otherwise, as a private instance method with the same signature as the inherited static one, it would not compile. Its Looper and ViewGroup imports become unused, and so does AccountTest's ViewGroup import. Switching StudyTest to the shared helper means it now idles the looper too. That should be harmless, and the existing waitFor remains the real check. No new test is needed, since the existing tests exercise every call site.